The Room DAO interfaces for digital groups, covering planifications, members, users, responses and conversation scopes, take and return MutableList everywhere. Callers holding a read-only List cannot insert without copying first, and query results seem editable when nothing depends on editing them. The DAOs should accept and return plain read-only lists so the data layer's contract is simpler and more honest.

In DigitalGroupPlanifyMemberUsedSource, the REPLACE list insert takes MutableList<DigitalGroupPlanifyMemberUsed>?. All three queries return MutableList as well: getMembersBelongToAnotherPlanification, getMembers(seasonId) and getMembers(). The sibling sources follow the same pattern. Nothing in a DAO signature needs mutability. Room only iterates the list it inserts, and the query results are snapshots. Requiring MutableList pushes callers into toMutableList() copies and invites edits to results that never write back. The fix is to switch each parameter and return type to List, keeping the nullability on the insert parameters and keeping `out` on DigitalGroupPlanifyResponseSource's insert. The single-entity inserts, the queries and the conflict strategies stay as they are.

I change every sibling DAO together so the data layer stays consistent. Room can generate List return types for queries directly. The callers are the real work. Any repository or view model that calls add, remove or sort-in-place on a returned list will stop compiling and needs a look; those sites should copy explicitly or use non-mutating operations. Callers that pass MutableList into insert still compile, because MutableList is a List. A test should check that the Room-generated code compiles, and that list inserts still replace conflicting keys while single inserts still abort on a duplicate. It should also confirm that getMembersBelongToAnotherPlanification still leaves out the given planifyId.